The dashboard view model still depends on old helper types that live under short, unclear package names: `o0`, `q1`, `s0`, `t` and `u0`. It also uses the `AppProvider` context accessor. Sibling view models are being moved to the shared versions of these helpers. Those are the `dispatchers` and `livedata` packages, the common-util JSON and app-context helpers, and the file utilities from the blankj utilcode library. This view model should use the same shared helpers. Behaviour must not change: app version lookup, caching of cloud-bound devices, and log-size measurement should all work as they do now.

Right now `DashboardViewModel` gets `CoroutineDispatchers` from `o0` and `SingleLiveEvent` from `q1`. It uses `postEvent` from `t`, `JsonListParser` from `s0`, and `FileUtils` from `u0`. It reads the package info through `AppProvider.getContext()`. Other view models in the project are being moved to `dispatchers.CoroutineDispatchers`, `livedata.*`, `JsonUtils`, `AppContextHolder` and the blankj `FileUtils`/`ConvertUtils`. If this file stays on the old helpers, the app keeps two copies of each helper. This file has to move over with the others.

Most of the move is just swapping imports, but a few call sites change names. The version check now calls `AppContextHolder.getContext()` and reads `packageManager` and `packageName` the same way as before. When the device list is cached under "cloud_bound_devices_key", it is serialised with `JsonUtils.toJson` in place of `JsonListParser.gsonString`. That string has to stay readable by `JsonUtils.parseList`, which the connection view model now uses to read the same key. I should check that the two helpers produce and accept the same JSON shape, or devices already cached on a user's phone could fail to parse after the update.

The log cleanup check changes from `getFile`/`getDirSize`/`getFileSize` to blankj's `getFileByPath`/`getDirLength`/`getFileLength`. The null guard stays: a missing path still counts as size 0, so nothing gets deleted. The thing to check is how the blankj methods handle failure. The LogCenter screen already treats -1 as "unknown", so these functions probably can return -1. In this file a -1 would simply look smaller than the limit, so nothing would be deleted. That is the same as before, as long as the old helpers also returned -1 on failure. I'm keeping the `q1.exceeds` import because it is not part of this move.

I'd test three things. First, a device list cached by this view model parses back to equal items through `parseList`. Second, the size check returns 0 for a missing path. Third, a directory's size matches the sum of its files, so the cleanup threshold triggers exactly when it did before.